ImageButtonView reads its custom text and image attributes by raw positions, 1 and 0, in its styleable array. If the attributes in that declaration are ever reordered or extended, the view quietly shows the wrong text or image. The attributes should be read in a way that stays correct regardless of declaration order. The vague local variable name should be clearer.

Today the constructor calls obtainStyledAttributes with R.styleable.ImageButtonView. It then calls getText(1) for the label and getDrawable(0) for the image. A comment already warns that these numbers are positions in the styleable array, so reordering the attributes changes which value is read. That is fragile. The build already generates a named index constant for each declared attribute, so I'll use R.styleable.ImageButtonView_text and R.styleable.ImageButtonView_image. The warning comment then has nothing left to describe, so it can go. I'm also renaming localTypedArray to typedArray.

I still need to confirm that the declared attributes are named text and image so those constants exist. The rest stays as it is. A null text or drawable still leaves the layout's own content in place, and recycle still runs in finally. A test should inflate the view with both attributes set and check that the label and image come from the right attributes. It should also check that a view with neither attribute keeps its defaults.